Debug logging across the SSE chat listeners and some activity code calls logDebug as a plain function that takes the message as an argument. We want every call site to use the receiver-style form, where the string itself calls `.logDebug()`, the same way `16.dp2px()` now replaces `Extension.dp2px(16)`. The point is one consistent logging style across the codebase, so readers and reviewers stop meeting two forms of the same call. Logged text and runtime behaviour must stay exactly as they are.

The regeneration stream in HomeViewModel.regenerationChat logs at several points. It logs on open, on close and on failure, and it logs each raw event payload. For msgType 3 it logs the partial builder contents, and it logs again inside the posted block before setLoading. For msgType 2 it logs the first-message marker. Every one of these uses the function-call form of logDebug. Sibling listeners such as ChapterEventSourceListener, OptionEventSourceListener and sendChatStreamRequest are moving to the receiver form in the same sweep, so this file has to follow or the codebase stays split.

The conversion is mechanical. For a string template I call .logDebug() on it directly. The first-message log builds its message with +, joining a literal and content.msgType. Without parentheses the extension would bind to content.msgType alone rather than to the joined string. That would log only the number, or fail to compile if no matching receiver exists. So I wrap that concatenation in parentheses. I keep the + and do not turn it into a template, so the text stays identical. The other option is to keep the old top-level function and convert call sites lazily, but that leaves the mixed style this change is meant to remove. I still need to check whether the free function is still defined or is removed elsewhere.

Nothing else in the listener changes. Parsing via parseChatContent, the vibration, the posted setLoading and onReport calls, and onResult(-1) on failure all stay the same. A test can only pin down that the emitted messages are unchanged. The most useful check is the msgType 2 line, which should still include the literal prefix, not just the type number.